A dialog that is open when the player leaves a level, returns to the main menu, or moves on after a level can stay alive. It then shows up again, or blocks input, in the next menu or level. Each of these transitions should start with no dialog open.

Right now `dialog` is a static field on CGame that holds the active dialog. The reset at the main menu clears the about/help/set flags, `MainMenuExit` and the feng slide offsets, but it leaves `dialog` alone. The path that continues after a level (the one that checks `xinIndex == 54` for the end of teaching) and `loadLevel` don't clear it either. So an unfinished dialog, probably a story or teaching dialog, carries over into whatever screen comes next.

I'll set `dialog = null` at each of those three points rather than try to close it where it was opened. These are the places where a new context starts, and some exits, like going back to the menu, probably bypass the normal close path. In the level-end path the clear goes after the early return that sets `gameState = 10`, so that branch keeps its current behaviour. A test should open a dialog, trigger each transition, and check that `dialog` is null and input isn't blocked. It should also check that any dialog created during level load, after the clear, still survives.